When a vehicle turns out to be assignable, the signal for that event carries a null payload. The activity's observers have to accept a nullable value to receive it. Value-less events should deliver Unit instead, so observers can take a non-null type and still fire reliably.

Today the view model signals that a vehicle is assignable by calling postValue(null) on vehicleIsAssignable. It does this in three places: when there is no vehicle to check, when the fetched vehicle info leaves the vehicle free, and when the info request returns 404, which in that path means no camera is recorded. The shared SingleLiveEvent.call() also sets the value to null. So the activity's observers on onNavigateForward and onVehicleIsAssignable are written as Observer<Any?>. A null payload is ambiguous with "no value set", and it forces nullable observer types on anything that just wants a trigger.

I'm posting Unit in all three spots rather than adding a new signalling method. That keeps the existing postValue path, which is needed off the main thread, where call() can't be used. call() itself switches to Unit with an unchecked cast, which is fine because value-less events are typed to accept Unit or Any. The observers then narrow to Observer<Any>. I should probably check any other postValue(null) or call() users in case one is typed to something other than Unit or Any. A test should pin down that the 404 path emits Unit and resets the retries on vehicleAssignableError, and that the observer runs hideLoadingIndicator and showNextButton.